The date and time selection page is out of step with the shared request and response models and the shared header component. Those now use the backend's field names and a differently named header callback, so this page no longer builds against them. The page should fetch the weekly free cells and the nearest free day as before and keep its back action working. The time chip should also be reachable from elsewhere in the module, for example from tests.

Right now WeekView builds GetWorkerCellsForServicesRequest with camelCase arguments: clinic, branch, worker, medic, receptionKind, dateFrom and dateTo. DateTimeSelectionPageContent reads workerWorkingDaysList, workingDayList and freeDay from the free-days response, and DateTimeSelectionPage passes onBack to RecordPageHeader. The shared models now carry the wire names. The request takes medorg_id, branch_id, worker_id, doctor_id, reception_kind, services, date_start and date_end. The response exposes WorkerWorkingDaysList, WorkingDayList and FreeDay. RecordPageHeader's callback is now onActionClick. WorkerItem and DoctorSelectionPage already make the same switch, so I follow their naming rather than adding a mapping layer or a wrapper in this file. That would only hide the mismatch. I also make DateTimeChip internal instead of private so it can be used from the module's tests, matching what is done for ServiceItem.

The values passed stay the same. Clinic, branch, worker and doctor ids come from the model, along with the reception kind and the selected service ids, defaulting to an empty list. The start is the chosen date and the end is that date plus MSECS_IN_WEEK. Only the names change. The nearest-free-day lookup still reads the first entry of the first list directly, without the emptiness check WorkerItem does. That needs a separate look. A test should check that the request gets the model's ids under the new fields, and that date_end lies exactly one week after date_start. It should also check that the header's action triggers the page's back handler.